Several screens call EventBus through short, unclear names such as EventBus.c().i(...) and EventBus.getDefault().i(...). Examples are the answer-card activities, web views and course fragments. These calls should use the library's standard API so that events actually reach the exam pages and the code builds against the real EventBus.

In this answer-card activity, two places publish events. One is the reset branch, which clears the answers, notifies the adapter and then tells the exam page with EventMessage(6, ""). The other is onItemClick, which sends EventMessage(7, ...) carrying the model's index and then finishes. Both reach the bus through EventBus.c().i(...), and it is unclear what those names resolve to. The standard EventBus API is getDefault() followed by post(...), so I am switching both call sites to EventBus.getDefault().post(...). The message codes and payloads stay exactly as they are. I am not adding a wrapper helper, because several other call sites already use getDefault() and only need their publish method fixed.

The same pattern shows up in the sibling activities, the web views, H5LianXiAct and the course fragments, so they all need the same rewrite. Any remaining .c() or .i( calls on EventBus in the project still need a search. A test should confirm that the reset sends code 6 and that a click sends code 7 with the item's index before finish().